The splash-screen presenter and the remote config service are no longer used, but they are still wired into dependency injection and the data layer. They should be dropped from the app's DI graph and data manager so dead components stop being built and maintained.

Right now the `AppComponent` interface declares `inject` methods for `PresenterSplash` and `ServiceConfig`. The generated `DaggerAppComponent` implements them: it runs `injectBasePresenter` for the splash presenter and sets `rxBus` on the config service. `DataManager` also exposes a lazy `config` property that builds `ServiceConfig` from a Retrofit-created `ApiConfig`. With the splash and config features gone, these entries only keep stale types in the graph. I'll remove the two inject declarations and their imports from `AppComponent`, the two matching overrides and imports from `DaggerAppComponent`, and the `config` property plus the `ApiConfig`/`ServiceConfig` imports from `DataManager`.

I'm cleaning up the wiring rather than keeping the declarations as unused stubs, because stubs would still compile the dead classes into the graph. The risk is a caller that still uses `dataManager.config` or calls `inject(this)` from the splash presenter or config service. That probably fails to compile, but I still need to search the project for such callers. The other inject methods and lazy services stay as they are. A clean build, with the DI graph still resolving, is the check that matters.